The report action in this lambda builds its own report dialog and attaches it directly to the controller's root layout. It should show the app's shared report dialog instead, so reporting looks and behaves like every other dialog in the app.

Right now, when the user still has report attempts left, the code hides the keyboard, builds a ReportDialog on the controller, and wraps ActionSubmitCallback(id, controller, 1) in an onSubmit lambda. It then adds the view to controller.rootLayout at MATCH_PARENT in both directions. That bypasses whatever shared dialog handling the app has, so this screen manages its own overlay. The out-of-attempts branch with the toast stays as it is.

I'll replace that setup with a single call to AppHolder.showDialog. I pass the controller, its maxVisibleCount and pageCount, two false flags, and the same ActionSubmitCallback. The callback then receives the submitted content directly, so the adapter lambda goes away. Routing through the shared helper keeps placement and dismissal consistent across the app. Hand-attaching a different view here would repeat the problem.

The ReportDialog import is then unused, so I swap it for AppHolder. I still need to check that showDialog's parameter order and what the two booleans mean match this use, and that the callback type it expects fits ActionSubmitCallback. A test should confirm that tapping report opens the shared dialog and that submitting calls the callback with id and type 1.